Activities are inconsistent about how they navigate and style the status bar. Some close themselves with ActivityNavigator.goBack, others with close. Some open screens through a separate AppRouter. The status-bar helper and logger are imported from packages that differ from one activity to the next. The reader activity should use the single consolidated navigator, status-bar and logging API, so the code compiles against one set of helpers and behaves like its siblings.

The reader activity currently mixes three older APIs. It opens the image browser through AppRouter.openImageBrowser and finishes on the back menu via ActivityNavigator.goBack. It sets its immersive look with StatusBarHelper.applyImmersive, and it takes Logger from a logging package. The other activities are being moved to one vocabulary at the same time, so this file has to follow. They keep their own variants (goBack, close, applyImmersive, setupTransparentStatusBar, various AppRouter.open* calls) and are being changed to ActivityNavigator.finish and start* methods, StatusBarHelper.setTranslucent, and log.Logger. If this file stays on the old names, it probably won't build once those entry points go away.

I'm mapping each call to its counterpart rather than adding a local shim. AppRouter.openImageBrowser becomes ActivityNavigator.startImageBrowser with the same context, src and single-element srcList. goBack becomes finish. applyImmersive becomes setTranslucent, which matches what ArticleDetailActivity and BookStorePunchActivity use for their immersive setup. After that the AppRouter import is unused and can go, and the Logger import moves to log.Logger. I still need to check that setTranslucent produces the same visual result as applyImmersive, and that startImageBrowser accepts the same arguments. A quick check should confirm three things: tapping an image in the web view still opens the browser on that image, the back menu closes the reader, and the status bar looks unchanged.